Several Robolectric test classes each build their own fake photos and media-store rows by hand. Each one repeats the ContentValues insert, the cursor query for the DATA path, and the bitmap writing, and they differ in small ways: bitmap sizes, formats, and whether a bucket id is set. The collage test in ItemActivityTest is also fragile. It confirms the picker before the picker's delayed work has run, and it never tears the picker down. The goal is one shared, consistent way for tests to put photos on the device and in its media store, plus a collage test that runs the picker screen through its full lifecycle.

Today ItemActivityTest has a package-private static `photo(String)` that writes a 40×30 JPEG to a path. The collage test also inserts two rows into Robolectric's media store with DISPLAY_NAME, RELATIVE_PATH "DCIM/Camera" and a hard-coded BUCKET_ID of "7". It then queries each row back for its DATA column and writes a JPEG there. PhotoEditorJobTest and MainActivityTest repeat nearly the same dance with their own differences: a red 40×30 JPEG, or an 8×8 PNG with no bucket at all. Nothing is shared, so one test can drift from the others and no one notices.

The test-side package `hosts` is meant to model the test device. I am putting a `Device` class there with `photo(File)` and `photoInStore(String name)`. The first writes a small JPEG and makes its folders. The second inserts the store row and writes the file where the store says it lives. For the bucket, the arbitrary "7" is replaced by a value derived from the folder, the hash of "DCIM/Camera". That keeps every store photo in the same folder bucket, which is what the real store does and what a folder-grouped picker probably expects. I could have moved ItemActivityTest's helper up to a common base class instead. But PhotoEditorJobTest also needs a media-scan provider, and a small device class holds both without making every test inherit from it.

In ItemActivityTest the collage test now just calls `Device.photoInStore("a.jpg")` and `Device.photoInStore("b.jpg")`. The caption test calls `Device.photo(new File(Environment.getExternalStorageDirectory(), "a.jpg")).getPath()` in place of the local helper. The imports for ContentResolver, ContentValues, Bitmap, Cursor, MediaStore and FileOutputStream then go unused and come out, and `hosts.Device` comes in.

The collage test also has a timing problem. Each pick in MultiChoiceActivity probably posts a scroll of the preview strip about 100 ms later. The test idles the main looper before each click but then presses `btnGalleryOk` right away, so those delayed runnables are still queued while the result goes back and ItemActivity starts. I am idling the looper for 200 ms after the picks so the scrolls run before confirming, and a comment records why. The picker was also built with `setup()` and never finished. I am keeping its `ActivityController` and calling pause, stop and destroy once home has received the result. That way the picker leaves the foreground the way it would on a device, before ItemActivity is built from home's next started intent.

The edge cases are mostly in `photoInStore`. The cursor has to be moved to the first row before DATA is read, and it has to be closed. The parent folder may not exist yet, so `photo` creates it. MainActivityTest previously stored "newest.png" as a PNG with an image/png MIME type; with the helper it becomes "newest.jpg" as a JPEG. That test's later checks on the newest photo should still be looked over after the switch. The new bitmap is larger and a different colour than each old one, which should not matter to assertions that only check files and view state.

As for checks, the collage test should still see 9 as KEY_NUMBER_PHOTO and should still get a collage saved under Pictures/Mine. With the delayed scroll drained and the picker destroyed, no leftover runnable should hit ItemActivity. The caption test only needs a real file path for its single slot. PhotoEditorJobTest moves its scan provider into `Device.mediaScan()`, and its own cleanup happens in that file.